The data binding classes call their base-class hooks through single-letter names such as a(), b(), c(), d() and f(). Nobody can tell which one invalidates, which rebinds, or which reports pending work. The LoanCalc binding and its siblings should use the standard descriptive data binding method names, so the code is readable and matches the base class's real API.

In the LoanCalc binding, the constructor tags the root view with a(root) and then calls c() last, because c() touches the toolbar. The overrides are c(), which sets dirtyFlags to 0x2, invalidates the toolbar and calls f(); d(), which reports pending work if this binding's flags or the toolbar's are set; and b(), which reads and clears the flags under the lock and then runs a(toolbar). From how they are used, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. There is one catch: a is overloaded, taking the root view in one place and a nested binding in the other, so I have to rename each call site according to its argument rather than doing a blind replace.

Behaviour must not change. Flag values, the lock scope and the call order all stay as they are, and the constructor comment needs to name invalidateAll() instead of c(). Because these are overrides, the base class and every sibling binding (Income, Login, Inbox, ServiceList, Verification) must switch in the same step, or @Override fails to compile. It is probably also worth checking that the Verification toolbar type is BackTitleBaseBinding. A test should pin down two things: after construction, hasPendingBindings() is true, and after executeBindings() it is false.